A new test suite for the Taici activity needs the same row-drag gesture and the same "rounded rectangle a row shows" assertion that the Concate activity tests already use. Today those helpers are private to the Concate tests. Both suites should share them rather than copy them.

Right now ConcateActivityTest has its own static drag(Activity, View, View). It finds the row list, computes the centres of both views, and sends a down, a move to the end view's height, and an up. It also has a round(RectF) helper that callers wrap around shown(row) and then stringify. The Taici tests will want both of these. Copying them would leave two versions that can drift apart. So I'll move drag into the shared base class, AppTest, next to centre, touch and rows, which it already depends on. The RecyclerView and MotionEvent imports in the Concate test then become unused and go.

Every use of round is round(shown(view)).toString(), and comparisons are done as strings. So I'll replace round with a single shownRounded(ImageView) that returns the string directly. Callers then compare it against new RectF(...).toString(). The existing Concate assertions keep their expected values and just switch to the new helper. That confirms the move doesn't change behaviour.